The resource extraction in StartUp handles failures clumsily. It catches every Throwable, stores it, closes the streams and then rethrows by hand. I want simpler, more readable cleanup that still closes both streams on every path and still lets a failed extraction end link creation in run().

Right now extractResource opens the jar resource and the output file and copies the data. It closes both streams at the end of the try. Any Throwable is caught into a local error variable. After that, both streams are closed again, each guarded so a close failure is ignored, and the saved error is thrown if there is one. This is a hand-built finally. It is harder to read and easy to break, for example if someone later returns early or forgets the rethrow.

A plain finally block that does the same guarded null-checked closes keeps the behaviour. Streams are closed on success and on failure, including Errors, and the original exception propagates unchanged to run(). Close failures in finally stay swallowed, so they cannot mask the real cause. The closes inside the try remain, so on success each stream gets closed twice. That is harmless for these streams.

A test should confirm three things: a missing or failing resource still surfaces as an exception to the caller, both streams end up closed in that case, and a normal extraction still writes the file.